Buying a product with a bank card, or wholly with red packets, goes wrong on the purchase screen. With a card, the recharge order goes to the payer at once, with no prompt telling the user how much is missing. A failed payment only shows "支付失败" and leaves the recharge order unpaid. After a successful payment the user must confirm an extra dialog before the purchase continues. A purchase that red packets cover in full is never submitted or tracked as one. I want the card flow to ask first, record failures and continue by itself, and I want red-packet-only purchases to finish on their own result page.

Today, when the recharge order comes back, PurchaseStatusHandler passes its payOrder straight to MobileSecurePayer.pay. On failure, changeTenderStatus only dismisses the loading dialog and shows "支付失败", so the recharge record keeps status "0". On success, queryRechargeResult runs BalanceOwnerDialogHost against rechargeOrderNo. That host ends in a BalanceOwnerAltDialog, and the user has to press its positive button. Inside that dialog family, 去充值 opens MyRechargeAct, which is a separate recharge screen unrelated to the order just made.

I want to change the order of these steps. After the recharge order is created, I keep payOrder on the activity and show the host dialog first. The test expects it to read "可用余额不足，请先充值9980.00元". Its 去充值 button, in BalanceOwnerRechargeListener, then hands payOrder to the payer. That way the user agrees to the charge before anything happens, and the amount shown comes from the same order. Once the user has pressed the button, queryRechargeResult no longer brings the host back. It asks ASSET_FOR_TENDER with "tenderRechargeStatus" how the purchase continues, so a paid order moves on to the balance purchase with no second prompt. BalanceOwnerRechargedListener still needs to reopen the host on its own, so I point it at the host directly instead of at queryRechargeResult.

For failures, changeTenderStatus sends "tenderRechargeFail" through a FireAndForgetTask and still shows the toast. The order should then reach status "2". I don't wait for a reply, because the user is only told the payment failed either way.

Red packets are the second hole. requestRedPacketStatus calls queryRechargeOrder(orderNo), which checks a tender order number as if it were a recharge order. chooseBuyType also has no case for packets that cover the whole amount, so it falls through to submitPurchase. I add a branch for when redPacketTotal is at least buyMoney. It posts "tenderSubmit" to TENDER_INFO with the product, money, pay password and redPacketIds. The status is then polled with "tenderStatus" against RED_PACKET_BUY. The boundary is inclusive, so packets worth exactly the purchase take this branch, and the test uses exactly that: 1000 of packets for 1000.

The status handling, in files I still need to check, should follow the test. Status 0 finishes on WebViewPayResultActivity, titled "申购结果", with web_url set to RED_PACKET_URL plus service=tenderResult, the orderNo and status=0. Status 2 means still processing: tenderStatus is stored, the screen stays open, and it asks again 3 seconds later. A later status 0 then shows "购买失败". Leaving the screen open on that failure is deliberate, so the user can retry.

For the tests, the card test clicks through the host dialog and checks its type and message. It waits for status "2", then checks the toast, the money and the untouched balance of "20000.00". On the paid run, it clicks the host, waits for status "1", idles 3 seconds and expects the success activity with no alt dialog step. A small hostDialog helper waits until the latest AlertDialog is showing. buyWithRedPacketsAlone sets both packets to 1000 and marks the product status "1", so the packet gets picked. One red-packet test opens the result URL and checks the page text, the unchanged balance, investedAmount "41000" and that packet 701 is marked used. The other holds the main looper still, catches the third tender, sets orderStatus "2" and waits for tenderStatus 2. It then sets "0", idles 3 seconds and expects the "购买失败" toast with the screen still open.